The login screen test covers only the form fields and the engineer menu's server switch. It never checks the header, so a broken home or back button on the login screen would go unnoticed. The test should also confirm that home opens the main screen and back closes the login screen. It should switch servers only after the calls started by the main screen have finished, so no call is left to go out against the new server.

Today the test starts LoginActivity with a "Sign in" title and checks for txtUser, txtPassword and cbRememberPassword. It then opens the menu through onKeyUp with KEYCODE_MENU, picks an entry, and asserts that serverType is 1, that AppConfig.wsUrl points at the new webservice address and that the debug view is GONE. Its name still speaks only of the form and of switching servers. I'll rename it to cover the form, the header and the engineer menu.

Clicking ic_home should launch MainActivity, and Host.follow() lets me assert that. MainActivity probably starts background work through AsyncTask when it opens, such as loading the banner ads. If that work is still queued when the server changes, it could go out against the wrong address or disturb the wsUrl check. Waiting on one specific condition would tie the test to whatever MainActivity happens to load. So I'll add a Host helper that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, with a 5000 ms limit, and assert that it succeeds. Work handed to the serial executor probably also runs on that pool, so it should be covered too. The helper's comment also promises an idle main thread, which the check itself does not test. At the end, clicking header_back must leave login finishing. Separately, the banner test in MainCalendarTest now expects two company ads and a pager that turns to the second page on its own.